In the specifications list, a text row can show a tick/cross icon that belongs to a true/false row. It happens when a recycled row that last showed a boolean value is reused for a text value. Each row should show only its own kind of value, whatever it displayed before.

In SpecificationsRecyclerViewAdapter's bind, rows where keyValue.getTrueFalse() is true hide valueTV and make imageView visible. The text branch sets valueTV visible and fills in the text, but it never touches imageView. RecyclerView reuses holders, so a holder that last bound a boolean row keeps its icon visible when it is rebound to a text row. The result is both a text value and a stale icon. The background colour is already set on both branches, and visibility needs the same treatment: every bind has to set both views explicitly.

The fix is to hide imageView in the else branch and update the comment so it says each branch sets the reverse of the other. Using a separate view type per row kind would also work, but that is heavier than one missing reset. A test should bind a holder to a true/false row, rebind that same holder to a text row, and check that the image is gone and the text is visible.